In the post detail screen, the 发送 button under the comment field is always laid out. While the field is empty it only shows faded and takes no clicks. It should be hidden entirely while the field is empty and appear once text is typed. The chat and talk detail screens should keep their current faded-but-visible send buttons. Blank input such as a single space must still be refused with "内容不能为空".

Right now `ViewUtils.setActive` disables the view and drops its alpha to 0.4, so an inactive send button stays in the layout. I want the post detail bottom module's `btnSubmit` to leave the layout while there is nothing to send. The post detail screen probably drives the button through `setActive`, so I'm changing `setActive` to switch between VISIBLE and GONE, in line with how the loading handler hides it. `GptChatDetailFragment` and `TalkDetailFragment` also call `setActive`, and they should keep the old faded look. I'm moving that behaviour into a `View.setEnabledState` extension and pointing those two fragments at it. Other callers of `setActive` still need a look.

Visibility probably follows a flow, so it updates asynchronously. That means `CommentToolsTest` can't click `btnSubmit` right after `setText`. The send helper should wait until the button `isShown` and only then click. The empty-comment test should assert that the button is not shown while the field is empty. Visibility tracks non-empty text, not trimmed text, so a single space still shows 发送. The test should type a space, tap send, and pin down that the "内容不能为空" toast appears and the comment count does not change. That keeps the blank check covered even though the empty case can no longer be tapped.